When a ping cannot start at all, for example because the host contains a null character, the app calls error_message from the background ping thread instead of the UI thread. This happens on both the home screen and a saved favourite's detail screen. The failure should show the exception text as an error message and the usual "Request timeout!!" result, without breaking.

In HomeFragment and Data_View, the ping runs on a background task. Its catch blocks for InterruptedException and IOException call error_message(e.toString()) directly from that worker thread. An address like "local\0host" makes starting the process throw an IOException ("invalid null character in command"), so the error surfaces off the main thread. That is probably where things go wrong. I'll post error_message through runOnUiThread (getActivity().runOnUiThread in the fragment), which means making the caught exceptions final for the anonymous Runnable. The method still returns false, so the timeout text should still appear.

The test types the bad host on MainActivity, clicks, and asserts "Request timeout!!" plus the exact error message. It then adds a favourite with the same host via Mysqldata, opens Data_View, and checks the same two things. Nearby, I'm also closing leaked cursors: in Mysqldata readers, in Data_View's error path, and the old FavFragment adapter cursor. I'm also fixing the share subject to "Ping Me App".